When the view model reports a generic error on the EldeTorPicRid bottom sheet, nothing appears, so the user is stuck with no feedback. The sheet should show a "something went wrong" error that lets the user retry the submission or close it.

EldeTorPicRidBottomSheet switches on the sheet state. The states it knows each render a sheet, and everything else falls through to `else -> {}`. SheetState.SheetStateHidden.GenericError lands in that fallback, so a check that fails for an unexpected reason draws nothing. I'll add a branch for it that reuses the shared BasicErrorSheet from the norvevex package instead of building a custom layout. That keeps it consistent with other error sheets.

BasicErrorSheet takes the sheetState, a retry callback and a close callback. Retry calls sheetClickListener.onSubmitClick with contentState.input so the same input is submitted again. Close uses onHideBottomSheetClick. Texts come from NorveVexStateTexts, using error_something_went_wrong for both title and body, config_setting_retry and portal_registration_close. That needs two new imports. I still need to check that contentState is in scope in that branch and that the strings exist.

A test should pin down three things: GenericError renders the error sheet, retry resubmits the current input, and close hides the sheet.